In the landscape blender, picking a gallery file that is not actually a picture changes the background when it should leave it alone. It can show an earlier temporary image instead. A failed pick should keep the current background exactly as it was.

When a gallery result comes back, the landscape blender resolves the chosen file and decodes it into the background. If decoding fails, it probably falls back to a bitmap or path left over from an earlier pick or camera shot, such as the temp file. The user then sees an unrelated image. I want a failed decode to end the handling without touching the centre view. Reloading a "last known good" file would be another option, but it is exactly what produces the stale image. The earlier background is still on screen, so keeping it is simpler and correct.

In the test, after a successful background pick, I write a file named notes.png that holds plain text. I return it as the next gallery result and assert with assertSame that the shown bitmap is the same instance as before, not just equal pixels. The portrait editor gets a matching test for a content URI with no file behind it, which also checks that the cursor gets closed.